The network printer class no longer builds. The shared app constants now live in a single common package, and the app-name string resource is exposed under a different field name. The printer still points at the old location and name. It should compile against the consolidated constants, and its User-Agent header and error handling should behave as they do now.

Right now NetworkPrinter imports AppConstants from app.constants and reads AppConstants.appNameResId to build the User-Agent header. The header is the app name, a slash, and the version from AppUtils.getVersionName, and the constructor also sets X-App-Identifier to the package name. Other classes are moving to the one app.common.AppConstants, which exposes the resource as appName. So I am repointing the import and the field, not adding an alias in the old package. An alias would keep the duplicate constants around.

The catch block wraps IOException in PrinterException and rethrows anything else as-is. That bare rethrow of the caught variable gives the compiler trouble, so I am casting it to RuntimeException. The cast only holds if the try body's only checked exception is IOException; I still need to confirm that. A test should pin three things: the exact User-Agent value, that an IOException comes out as a PrinterException, and that a runtime exception comes through unchanged.